The RoadMapModel factory, like the other model factories beside it, types its repository manager dependency as `i` from `com.jess.arms.c`. That name is unclear and does not say what the dependency is. It probably also does not match the repository manager type the models and the rest of the dependency graph are built around. The factory should instead refer to the framework's repository manager interface in its integration package. Then it reads plainly, lines up with the model constructors, and builds cleanly with the other generated factories.

Today RoadMapModel_Factory holds a Provider of `i`, imported from `com.jess.arms.c`, along with providers for Gson and Application. The same type runs through its constructor, the static `create` and `provideInstance` methods, and `newRoadMapModel`. According to its comments, `provideInstance` builds a fresh RoadMapModel from `repositoryManagerProvider.get()` on every call and only then injects the Gson and Application fields. `newRoadMapModel` skips that field injection, so those two fields stay null. None of that behaviour needs to change. Only the dependency's type does: `i` is an unclear name. The model constructor and the module that binds the repository manager probably speak in terms of `IRepositoryManager` from `com.jess.arms.integration`, and I still need to confirm that.

I'll swap the import and every use of `i` for `IRepositoryManager` in place. That covers the field, the constructor parameter, both static factory methods and `newRoadMapModel`, and leaves the Gson and Application providers, the construct-then-inject order, and the `Factory<RoadMapModel>` signature alone. I won't add an adapter or a second overload that accepts both types. Keeping two names for one dependency would leave the confusion in place and would make Dagger's wiring ambiguous. The same substitution has to happen in the sibling factories for MapModel, SignInModel, ManageModel and TaskListModel. Any component or module that calls `create` with a `Provider<i>` also needs a look, because it has to hand over a `Provider<IRepositoryManager>` instead.

Before settling on this, I'll check that RoadMapModel's constructor really takes `IRepositoryManager`. If it doesn't, the factory won't compile. A test should check three things. First, the factory compiles against the model and the graph. Second, `provideInstance` passes the provided repository manager to the model and fills both fields, and returns a distinct instance on each call. Third, `newRoadMapModel` still leaves Gson and Application null.